When I tap somewhere on the audio seek bar in a verse screen, playback doesn't jump to the spot I tapped. It jumps to wherever the thumb was before the tap. The seek should match the new thumb position so users can move through the recitation reliably.

Right now the onTouch listener on the seek bar reads seekBar.getProgress() straight away. It maps that 0..100 value to milliseconds as (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false, so the SeekBar still runs its own touch handling, but that happens only after the listener returns. As a result the progress being read is the old value, and the player seeks to the previous position.

I'll keep the listener and its false return, and move the seek into a Runnable posted to the seekBar. By the time it runs, the bar will have handled the event and updated its progress. The other option is to switch to an OnSeekBarChangeListener, which would be cleaner. But posting keeps the structure the same across the many near-identical verse fragments that need the same fix, including the mediaPlayer null and playerIdle guard before the post. The truncating integer mapping stays as it is.

One edge case: the player could change state between posting and running. A test should tap a new position and check that seekTo gets the new progress.